Triggers registered on the message filter never fire for real traffic. They only fire when a test calls the filter by hand. When MessageService delivers a message to a user, registered type/receiver/pattern triggers should run, so that automations (e.g. alerts on "disk …" notices) react to actual deliveries. A regression test should cover this end to end.

MessageFilter keeps triggers keyed by message type, receiver and a title regex, and onMessageReceived matches incoming messages against them. The existing tests call onMessageReceived directly. MessageService, though, builds a received message and hands it to XMPPMessageTask without ever consulting the filter, so nothing a user registers reacts to real sends. The fix is to call MessageFilter.instance().onMessageReceived(receivedMsg, receiver) just before queuing the received message, in both delivery paths in MessageService that produce one. When no received message exists and only the sent message is queued, the filter is not invoked. That matches the filter's "received" semantics.

I call it before the XMPP enqueue so triggers see the message even if delivery is asynchronous. The test needs a running environment (PartStart.ensure) and a logged-in session (LoginSession.auth) before sendToUser works. The message helper now sets a body, probably because sending needs one, and the trigger records the body. The test should send one matching title and one non-matching title to the same receiver and type, and assert that exactly one trigger fired.